Several adapters and screens load images and measure the screen through calls with unreadable, single-letter names. In the square feed adapter, for example, the card width comes from `r.b()` and the video cover loads through `b.t(...).p(...).s0(...)`. No one can tell what these do without digging. I want these call sites to read as plain Glide image loading and a plain screen-width lookup. Layout and loading behaviour must not change, so the adapters stay maintainable.

In `onBindViewHolder` the square adapter sizes each card at 78% of `r.b()`. It then derives the height from a 295:454 ratio with integer math that multiplies before dividing. The comment's example, 1080 wide giving 842 by 1295, only makes sense if `r.b()` returns the screen width, so I read it that way. In the video branch, `b.t(context).p(resourceIds[0]).s0(ivVideoAlbum)` is probably Glide's with/load/into chain. The album adapter uses `.e()` and `.j(...)` in the same position, which look like centerCrop and placeholder. The names are just unclear, so the fix is to call `ScreenUtils.getScreenWidth()` and `Glide.with(...).load(...).into(...)` directly. I could write my own width helper from DisplayMetrics instead. I'd rather not: it could differ subtly in what counts as screen width, and the utility library's `ScreenUtils` already provides this. The 0.78f factor, the cast to int and the ratio arithmetic all stay exactly as they are. The comment should name the real call.

The same replacement has to go through the other adapters and screens that use these aliases. That includes the album, recycle-bin, popup, personal-album, square preview and detail adapters and the arrange detail screen. In the detail adapter, `a.a()` becomes `ActivityUtils.getTopActivity()`. I'll leave the other unclear imports, such as `h.b.i0`, as they are for now. A check should confirm that on a 1080-wide screen the card is 842 by 1295. It should also confirm that the video branch still loads `resourceIds[0]` into `ivVideoAlbum` with `rvContent` and `lnPhotoCount` hidden.